The doc comments in our merged-library tests start with short labels such as "B1:", "B2:" or "B1-B4:", and the class comments also carry a tool-specific qualifier before "merged". The labels point to a numbering that nobody reading the tests can look up, so they tell a reader nothing and can quietly go stale. Each comment should describe the behaviour being tested in plain words, so the tests explain themselves. Test behaviour stays the same.

In AdHolderTest the class comment reads "B1-B4: the R8-merged AdHolder roles…", and each test's comment starts with its own label: "B1:" on resourceTableChunksAgree, "B2:" on consentResponseParsedAndStored and consentStatusesMapOrThrow, "B3:" on startLooperSharesOneThread, "B4:" on webViewLiftedForOverlay. After the label, each sentence already says what the test checks, such as the colours 2 and 0 case or the shared looper thread. The labels add only an outside index that the code does not define.

I could keep the labels and add a legend that explains them, but then that legend has to be kept in step with the tests. The method names and the sentences already say what each test covers, so I drop the label prefix and capitalise the first word that now opens the sentence, for example "One package…", "A response…", "The first caller…". In the class comment I also drop the tool-specific qualifier, so it just says "merged". The rest of each comment stays word for word, so no detail about what a test checks is lost.

MergedCodeTest uses the same scheme: "B5, B9-B12" on the class and a label on each test. It gets the same edit so the two files read alike. Other test files may use these labels too, and a search for the pattern is probably worth doing. Only comments change here, not code. The suite has nothing new to pin down; it only needs to compile and run with the same assertions as before.